The SDK's shared constants class no longer matches the code that uses it. The host app passes its app id as an integer, but the class stores it as a string, and several flags and values that other SDK code reads and writes are missing. The SDK should build again and carry this shared state consistently.

Today ConstantParam declares appId as a String that starts as null. NdAppInfo, which the host fills in at startup, carries appId as an int, and request builders such as the one in ConsumRecordsAct turn it into text with String.valueOf. NdCommplatformSdk.initialize() sets ConstantParam.initFlag, which the class does not declare, and other calling code probably expects more fields the same way. I will make appId an int. I will add the missing values as plain public statics: the string fields, a group of boolean flags, and multiAccountFlag as an int. That matches how channelId, isVip and pushEnabled are already kept, so I am not starting a separate holder class.

One edge case: an int defaults to 0, not null. Any caller that tests appId against null, or against an empty string, has to be found and changed, probably to a check for 0. I also need to decide whether resetSession should clear session values like loginToken. A test should pin down three things: the project compiles, an int appId from NdAppInfo reaches the request parameters unchanged, and initialize() clears initFlag before it loads the debug configs.